The goods-list and pay-record responses are decrypted with a data key still read from the old pay configuration holder. That key now belongs to a different shared state holder, and both code paths need to read it from there so the old reference can be dropped without breaking decryption.

Today `GoodsResponseCallback` checks that the JSON has a "data" field and decrypts it with `CommonUtils.decryptString(encryptedData, PayConfig.dataKey)`. If the result is non-empty, it parses a `WxGoodsResponse` through `JsonUtils`. `PayManager` does the same for `PayRecordResponse`. I want the key to come from `AnalyticsState.dataKey`, so I swap the import and the field reference in both classes. I could instead keep `PayConfig` as a thin alias that forwards to the new field. That would leave two names for one value and keep the old class alive, so I update the callers directly.

The main edge case is the key's value and when it is set. If `AnalyticsState.dataKey` is assigned later than `PayConfig.dataKey` was, or holds a different value, decryption probably returns empty or unusable data. The response objects then stay null with no obvious error. Any other users of `PayConfig.dataKey` across the project still need a look. A test should decrypt a known encrypted payload in each callback and check that the parsed goods and pay-record objects match what they were before.